The medical history list, and the other list screens built the same way, can reload several times from one "receiverNotification" broadcast after the user returns to them. A second reload can also stack another progress dialog that never goes away. Each screen should listen only while its view exists, and should show a single loading dialog however many reloads overlap.

In MedicalHistoryFragment, postEffort() runs from the view-creation code and registers receiverNotification with LocalBroadcastManager. The unregister sits in onDestroy(). When the fragment goes to the back stack, its view is torn down without onDestroy, so returning rebuilds the view and registers again. One broadcast then probably triggers several getPendingList() calls. Each call assigns a fresh dialog from Utils.callTransparentDialog to mProgressDialog and overwrites the earlier reference, so whatever dismisses mProgressDialog later can only close the newest one. I move the unregister into onDestroyView(), which pairs it with the registration made during view creation, and I update the comment that names onDestroy. Moving registration into onCreate instead would leave a receiver that reloads a list whose view is already gone.

Even with single registration, a broadcast can still land while a pull-to-refresh load is running. So getPendingList() opens a dialog only when mProgressDialog is null or not showing; otherwise it keeps the visible one. Payment2Fragment, PendingAppointmentFragment, PrescriptionFragment and PendingPrescriptionFragment share both patterns and need the same edits. A test should leave a fragment's view and return to it, send one broadcast, and check that exactly one reload starts. It should also fire two reloads back to back and check that one dialog shows and is dismissed.